The unit video page needs state that survives view recreation: the player, position, speed, caption choice and full-screen flag. It also needs a shared way to let the learner pick from a list, such as speeds or captions. Today neither can be resolved through the app's dependency setup.

AppModules is where the app declares its Koin bindings. It has singles for the web server, download factory and waveform loader, plus a factory for the auth service. The video page now relies on a view model that keeps the player and the learner's settings outside the view. It also relies on a small dialog helper that offers a list of options. Neither is registered yet, so the page cannot get them by injection. I'm registering UnitVideoViewModel with the viewModel DSL rather than single or factory. That ties its lifetime to the page's owner, so onCleared runs and releases the ExoPlayer.

OptionSelector holds no state and just builds an AlertDialog per call, so a single instance is enough. Both constructors take no arguments, which means no get() wiring is needed. I still need to check that the viewModel DSL import is present in this module and that the page resolves the view model through Koin. A test should confirm that the Koin graph resolves both bindings. It should also confirm that clearing the view model releases and nulls the player.